The predicate switch still refers to the old onboarding-sync rules list and the old sync entry type. Both have been replaced by the sync operation chooser and the home-tab source model. The predicates need to follow the current types so the file compiles and filters by the right property.

SwitchPredicate is one class whose test method branches on an integer case. Case 2 casts to QueuedOperation, reads OnboardingSyncRules.OPERATIONS into a local that is never used, and returns whether the operation is an OnboardingSyncOperation. Case 15 casts to SyncEntry and returns isEnabled(). Those types now live in new places. The operations list belongs to SyncOperationChooser as SYNC_OPERATIONS. The filtered objects in case 15 are HomeTabSource instances, which expose isVisible() in place of an enabled flag.

The narrowest fix is to change the imports and those two cases and leave every other case as it is. In case 2 the list is still unused, so only the reference changes. The instanceof check stays the same. I could drop that dead local, but the case's shape stays as it is. A quick check should confirm two things: case 2 still accepts only onboarding sync operations, and case 15 keeps visible HomeTabSource items and drops hidden ones. The callers that pass HomeTabSource into case 15 still need a look.